Several RecyclerView adapters on the home and landing screens name their data lists after something else. TrendingHomeRecyclerAdapter keeps its list of Trending items in a field called topPicksList, and its ViewHolder takes that list as a parameter called addressList. The other adapters have the same leftover names. Anyone reading these files has to work out that "top picks" and "addresses" actually mean trending services, popular subcategories or suggested services. I want each adapter's list named for what it really holds, with no change in what the screens show or how taps behave.

TrendingHomeRecyclerAdapter takes a HomeFragment, an ArrayList<Trending> stored as topPicksList, and an activity Context. Every read goes through that one property. onCreateViewHolder passes it to the ViewHolder. onBindViewHolder uses it to set the vendor and category names, load the thumbnail with Glide, show the rating when it is above 1, and put the row id under "serviceId" in the intent for ServiceDetailActivity. getItemCount returns its size. The ViewHolder's constructor calls the same list addressList and never uses it. Neither name says the list holds trending items, and the two names don't even agree with each other.

The cause looks like names that were never updated after the code was reused across adapters. The same topPicksList and addressList pair appears in TrendingRecyclerAdapter, PopularCatRecyclerAdapter and SuggestedRecyclerAdapter. So I'll rename every one of these adapters as a group, each to its real content: trendingList for both trending adapters, categoriesList for the popular-subcategory one, and suggestedList for the suggested one. I'm using the same word for the adapter's property and for the ViewHolder parameter so each file has one name for its list. I could instead delete the unused ViewHolder list parameter entirely, but that changes the constructor signature and reaches past a rename, so I'm keeping its shape.

In TrendingHomeRecyclerAdapter the list is a primary-constructor property, so renaming it also changes the constructor's parameter name. Callers that pass it by position are unaffected. Any caller using a named argument such as topPicksList = would stop compiling, so I still need to check where HomeFragment and LandingHomeFragment create these adapters. In PopularCatRecyclerAdapter and SuggestedRecyclerAdapter, the property now shares its name with the constructor parameter it copies. That is legal Kotlin, and inside the initializer the name resolves to the parameter, which is what we want. I'll reread those lines carefully anyway.

Behaviour has to stay exactly the same, including the awkward parts. The category!! dereference still throws for an item with no category. The rating is still cut to its first character. The empty catch block stays. The intent keys "serviceId" and "catId" stay unchanged, and so does the companyId!! call in SuggestedRecyclerAdapter. Fixing any of those belongs to a separate task. For this change, a clean compile that leaves no remaining topPicksList references is the main check.

There is nothing new here to write a unit test against. The best guard is a test of each adapter's getItemCount against a known list, plus a bind test on one item. The bind test should check that the name, category and rating text come out as before, and that a click builds an intent with the right id under the same key. If such tests already exist, they should pass without any change.